Three problems on the roll-call screen. Before any jersey colour is picked, the colour picker already shows the first colour as chosen. If a listed player's picture is tapped and the image picker is then cancelled, the next photo chosen in the add-member dialog is uploaded as that listed player's picture instead. After a player's new picture uploads, the list still holds the old picture, so a later redraw of the list brings the old one back. Each pick should land where the user meant it to go and stay there.

Right now homeTeamColorPos and awayTeamColorPos start at the Java default of 0. The picker reads 0 as its first entry, so before anything is chosen it shows the first colour as picked. The colour values use 0 for "not chosen", but the positions have no such marker. The picker's own "nothing chosen" value is -1, so both positions should start at -1. That way the picker matches the colour state without any extra check.

The wrong-target upload comes from the isAdapter field. In onActivityResult for 1001 and 1003, isAdapter is set back to 0 only inside the branch that has result items. When the user taps a player's picture, isAdapter becomes 1 or 2. If the user then cancels, no items come back, and isAdapter stays at 1 or 2. The next pick from the add-member dialog then goes through changeImage with mMuid, which still points at the earlier player, and overwrites that player's picture on the server. I could clear isAdapter in each place that opens the add-member picker, but then every entry point has to remember to do it. Moving the reset out of the items check so it runs after any result for these codes fixes the cause in one place. The comments on the field and on the cancel case need updating to match.

For the stale picture, the changeImage subscriber has an empty onSuccess. Only mMemberPic gets the local file, and the TeamPlayer in homeTeamPlayers or awayTeamPlayers keeps its old pictureUrl. So any redraw built from those lists shows the old image. In onSuccess I will find the player whose getMemberUserId matches and set its picture URL from responseMember.getItem().getPicture_url(). The callback runs later, so I will capture the chosen list and mMuid into final locals before the request starts. Otherwise a second tap, or the isAdapter reset that now always runs, could send the update to the wrong list or member. I am not calling notifyDataSetChanged here. mMemberPic already shows the local file, and the next redraw will pick up the stored URL.

Tests should cover three things. Before any colour is picked, the picker position reads -1. If a listed away player's picture is tapped and the picker cancelled, then a member added with a photo, that listed player's server picture URL stays unchanged. After a player's picture uploads, that player's getPictureUrl eventually equals the URL the server stored. The test has to wait for this, because it is set in an async callback.